On the search page, tapping the "清空" text next to the search history does nothing. The method that opens the clear-history confirmation dialog exists on the fragment, but the text is never wired to it, so users cannot clear their search history. Tapping "清空" should open the confirmation dialog. Cancel should close it and leave the history alone. Confirm should empty the list on screen and also delete the stored SearchHistory rows. The test should exercise the real tap rather than calling the fragment method directly.

The search fragment layout shows the history list while vm.showHistory is true. The "清空" TextView has no click binding, so the data-binding implementation holds no reference to it and never calls page.showClearHistoryDialog(). The existing history test hides this gap. It calls clearing.showClearHistoryDialog() directly, clicks R.id.confirm on the latest dialog and checks only that the adapter count drops to 0. A dead button passes that test.

The fix belongs in the layout binding. I add an onClick expression on the 清空 text that calls page.showClearHistoryDialog(), the same way other clicks in the project probably go through ViewBindingAdapter2.setOnClick. The generated FragmentSearchBindingImpl then holds that TextView as a bound view and an OnClickCallback listener. The listener's stub null-checks mPage before calling it, so a binding with no page set does nothing. I prefer this to wiring a listener in the fragment's code, which would split the page's click handling between the layout and Java.

The test should find the view by its text and call performClick, so it fails if the binding is missing. It should check the dialog is showing. It should then click R.id.cancel and assert the dialog is dismissed and the adapter still holds both items. Next it taps again and confirms, waits for the adapter to be empty, and queries SearchHistory through RoomManager's open helper. That pins down that the data is deleted, not just hidden, and the test closes the cursor afterwards.